The guard's task screens don't exist yet. Each of the three task screens is an empty shell, so a guard can't see the site's tasks or report on them. The wanted flow has three steps. The overview shows how many tasks are to do and how many are under way. Tapping a state lists the tasks in that state. Tapping a task opens its detail, where the guard writes an observation and confirms it, which moves the task on a step. When a task changes, the list and the counts behind it should refresh, so the guard never sees stale numbers.

The class I'm filling in is the middle screen. Right now it is a bare subclass of base.ResultListener with no body. Its neighbours are being written alongside it. The overview, TacheActivity, shows two rows built from GetNB. Each row carries the state in Pagination.page, and tapping a row starts this screen with an int extra named "type" using request code 11. The detail screen, TacheDetailActivity, reads a Member from the "tache" extra, sends Tache_Update_01, and finishes with RESULT_OK when the update succeeds. So this screen has three jobs: take the state, fetch the tasks in that state, and hand one task to the detail screen.

I'm reusing the shared activity_list layout and the same setup as the overview. That means EdgeToEdgeHelper, the InsetsListener on R.id.main, an up arrow, the R.string.taches title, and btn_new hidden, since nothing here creates a task. I could have built a separate layout or a RecyclerView, but keeping every screen in this flow on one pattern means one layout and one adapter path to maintain. The fetch is a SoapCallTask with "GetTaches", "-1" and the type, with the activity acting as TaskListener. I read the "-1" as "all" or "no filter" for the first argument, but that is a guess about the server call and still worth confirming. The type defaults to -1 if the extra is missing. I don't guard that case, so the server simply gets -1.

In onTasksLoaded I turn off the progress indicator, wrap the raw list in ListItemAdapter with mode 11, and show no_result when the list is empty. The 11 passed to the adapter is just the constructor argument it expects, and probably selects the task row style; I still need to check that it renders Member rows. Setting adapter.context and adapter.items after construction looks redundant, but it mirrors how the adapter is used elsewhere, so I keep it. Tapping a row sends the Member under "tache" with request code 12. That relies on Member being Serializable, which the detail screen's getSerializableExtra already assumes.

Refresh is the part that matters most. When the detail screen returns RESULT_OK, I reload the list and also set RESULT_OK on this screen. Then the overview's onActivityResult reloads its counts in turn. The test should cover the whole chain. The counts start at 1 and 1. Opening state 1 lists "Fermeture du parking". Confirming the observation writes Etat 2 and Obs to the backend. A fresh overview then shows 0 and 2.